The post editor's success and post-limit paths publish effects under names that the post editor effect type does not declare, so the module cannot build. Both paths need to emit the effect type's real cases, under its Intent-suffixed naming, so the screen still opens bowl details or shows the limit message.

Right now, on a successful submit, the view model calls promptInAppReviewUseCase and then publishes PostEditorEffect.PostSubmitted(state.openedBowlId, bowlId). When isPostLimitError() is true, it publishes PostEditorEffect.PostLimitMessage. Neither name is declared on the sealed interface. That interface had OpenBowlDetails and ShowPostLimitMessage, and it is being renamed so every case ends in "Intent". I point both call sites at OpenBowlDetailsIntent and ShowPostLimitMessageIntent. I do not add aliases or keep the old names, because the interface should have one naming scheme. The arguments stay in the same order, openedBowlId then bowlId, and the generic error path still shows a GenericError snackbar.

The same rename also changes Exit, ShowCoachMark and OpenVideoEditor. Their publish sites in this view model, and the fragment's `when` over the effects, probably need the same update. I still need to check those. A test should check two things: a successful submit emits OpenBowlDetailsIntent with the opened and target bowl ids, and a post-limit failure emits ShowPostLimitMessageIntent rather than a snackbar.